The forwarding future wrapper and its SimpleForwardingFuture subclass are typed against the package-local FutureResult interface, not Guava's ListenableFuture. Callers holding a real ListenableFuture cannot wrap it, and the wrapper cannot be passed where Guava futures are expected. The forwarding classes should accept, return and implement Guava's ListenableFuture so they work with the rest of the concurrency utilities and with Guava APIs.

Right now ForwardingFuture extends ForwardingBaseFuture and implements FutureResult. Its abstract delegate() returns FutureResult<? extends V>. SimpleForwardingFuture stores a FutureResult<V> that is null-checked with Preconditions, and returns it from a final delegate(). The same local type shows up in ListenableFutureTask, ListeningExecutorBase's submit overrides, ListenableFutures and ThreadRenamer, so this is one step in moving those utilities onto Guava's com.google.common.util.concurrent.ListenableFuture. I could bridge the two types with an adapter, but that keeps two parallel interfaces alive. Swapping the type directly is simpler.

In this file that means adding the import, changing the implemented interface and retyping the field, the constructor parameter and both delegate() signatures. addListener(Runnable, Executor) keeps its signature and should still satisfy ListenableFuture. Whether FutureResult has remaining users and can be deleted needs a look. A test should check that a SimpleForwardingFuture built around a Guava future returns that same instance from delegate(), rejects null, and forwards addListener.